The create-activity view model no longer builds. The preferences class it reads from now exposes the other-user list in Kotlin property style, and the private lazily created result event collides on the JVM with a public accessor of the same name. The module should compile again, behaving exactly as it does today.

In the user setup, the view model adds other users with `poopPreferences.getOtherUser()`. The preferences type now exposes this as a Kotlin property, so I read `poopPreferences.otherUser` instead. The list and the null-safe `users?.addAll` stay as they are. I should check any other callers of that getter in this class and elsewhere.

The second problem is `resultLiveData`. Because it is delegated `by lazy`, Kotlin probably generates a private JVM getter named `getResultLiveData`. That likely clashes with a public function of the same JVM signature in the class that hands the event out as LiveData. Renaming the property would touch every use inside the class. Annotating the getter with `@get:JvmName` changes only the bytecode name, so Kotlin callers stay the same. A test should confirm that `users` still gets the other users appended after the selected user, and that observers of the result event still receive the emissions.